In the order-creation success callback of the medical card recharge screen, the order JSON handed to the payment channel sits in a local variable named `Str`. The name is unclear and breaks naming conventions. It should say what the value holds, with behaviour unchanged.

In `onSuccess`, the callback takes the `result` object out of the response, turns it into a string and stores it in a local called `Str`. It then reads `orderuno` into `orderNo`, calls `loadPayResultInfo()`, and passes the string to `handlePayResponse(thirdPayCode, Str)`. The capitalised, meaningless name looks like a type rather than a local variable. It also hides that this is the serialised order payload each payment channel parses in its own way. I'm renaming it to `orderJson` because that describes the content. A more generic name like `json` would leave out that it is the order.

This is a pure rename of a variable scoped to one method, so nothing outside the callback has to change. The string passed to `handlePayResponse` and the order of the calls stay exactly the same. The comment above `loadPayResultInfo()` points out an ordering problem with `payResultBundle`. That problem is separate and needs its own fix, so I'm keeping this change free of any behaviour change. No new test is needed beyond confirming that the build compiles and the existing payment flow still hands the same JSON to each channel.